The main screen code cannot be built against the support library. It calls action bar, fragment transaction, fragment manager and drawer-toggle methods by short, unclear names such as a() and b(), which the public API does not offer. It also uses a menu-selection field on GlobalClass under a name that no longer matches. Because of this the app cannot launch, so it cannot be checked under Robolectric. The wanted outcome is that MainActivity and AboutUsFragment compile, start from the launcher intent, and keep their current navigation, drawer and menu-highlight behaviour.

MainActivity already has the right shape. On a fresh start it sets the toolbar as the support action bar, clears its title, and adds a HomeFragment to R.id.container only when savedInstanceState is null. Menu clicks replace the container, add the transaction to the back stack, and commit. Back pops one entry before the exit dialog appears. The drawer toggle's open and close callbacks set GlobalClass.drawerOpen. The trouble is that every framework call is made through a name like g().a(...), beginTransaction().a(...).a(), fragmentTransaction.b(...), fragmentManager.b(), or a VideoListAdapter built from b(). None of these are methods the support library exposes, so the file does not compile.

The drawer overrides are the worst case. The toggle subclass marks a(View) and b(View) with @Override. Against the real ActionBarDrawerToggle, those annotations cause compile errors. Even without the annotations, the methods would never be called, and GlobalClass.drawerOpen would never change. They need to become onDrawerOpened and onDrawerClosed, each calling super, so the toggle still animates its icon. AboutUsFragment has the same problem with i(), which from its body and position is clearly meant to be onResume.

Each short name maps onto the obvious public call, judged by its context. g() followed by a CharSequence becomes getSupportActionBar().setTitle. The transaction's a(id, fragment) followed by a() becomes add and commit. b(id, fragment) becomes replace. a(null) on a transaction becomes addToBackStack(null). b() on the fragment manager becomes popBackStack. b() inside a fragment, passed as a context, becomes getActivity(). I could add a thin wrapper or helper layer to hide the names. That only keeps the confusion alive, and it does nothing for the overrides, which must use the real names to be called at all. Using the real names directly keeps the behaviour the existing comments describe: a single home fragment after a configuration change, and Back walking through the menu history.

The selection field is a separate mismatch. MainActivity, its inner home fragment and AboutUsFragment all write GlobalClass.selectedMenuItem, and the comment before notifyDataSetChanged refers to it as well. The field they should share is probably selectedIndex. I still need to check GlobalClass and the menu adapter that reads it, so the highlighted row keeps following the value. All three writers, and the comment, move to the same name so they stay consistent. Position 1 stays home and 3 stays about, unchanged.

Beyond these two files, anything else still calling the old names will also fail to build. The adapters and other fragments need a look. The menu adapter is the first to check, since the click handler ends in GlobalClass.menuAdapter.notifyDataSetChanged.

Tests should start MainActivity with a MAIN/LAUNCHER intent under Robolectric and idle the main looper. They should confirm that exactly one HomeFragment sits in the container, and that recreating the activity does not stack a second one. Tapping the about row should replace the fragment, set the selection to 3, and leave one back-stack entry. Back should then pop to home and reset the selection to 1. The exit dialog should only appear once the back stack is empty. Opening and closing the drawer through the toolbar button should flip GlobalClass.drawerOpen. Because GlobalClass fields and the analytics tracker singleton persist across the process, each test must reset them afterwards. Otherwise a drawer left open in one test would leak into the next.